In the creative-tab setup for the mod, one comment sits above the G_BAR and R_BAR entries saying they are listed by their registry names as they stand. It adds nothing the code doesn't already say and reads like leftover noise. The tab contents should stay exactly as they are, without that comment.

The tab population method in MissionToArrokothModTabs calls tabData.m_246326_ once per entry. It covers blocks such as ALUMINIUM_BLOCK, MLI_SHIELDING and ARROKOTH_SPACE_ROCKET, then the items G_BAR, R_BAR and CATERWAULER_SPAWN_EGG. Only the G_BAR/R_BAR pair carries a comment. It says those two are listed by their registry names "as they stand", which hints at something special that the code doesn't bear out. They are added the same way as the spawn egg entry after them, by calling get() on the MissionToArrokothModItems fields. So the comment is more likely to confuse a reader than to help.

I'm deleting just that comment line. Renaming G_BAR or R_BAR is a different kind of change: it would touch registration and any saved data that refers to those names, and nothing here asks for that. The order of the tab entries and the calls themselves stay untouched, so behaviour doesn't change and no test needs updating. A quick compile plus a look at the creative tab is enough.